The keypad search class that narrows a list by the digits typed so far calls its full, unfiltered list `dataObject`. That name does not say what the list holds or how it differs from the current filtered result, so the filtering code is harder to read than it should be. The list should get a name that makes clear it is the complete set of items the search starts from. This is a readability clean-up, part of a wider pass on unclear names in the utilities. Search behaviour must not change.

`T9Search` takes a list in its constructor and copies it item by item into a private list. It keeps a second list, `lastFiltered`, for the current narrowed result. `popDigit` rebuilds its result from the private full list, because dropping a digit can widen the matches. `getOriginal` resets `lastFiltered` to that list, clears the digits and returns it. `addDigit` also returns it when the digit has no letter mapping. In every one of these places, `dataObject` only says "some data" and gives no hint that it means the full set beside the filtered one. I am renaming it to `allItems`, which sets it plainly against `lastFiltered`.

The constructor parameter and the private property share a name on purpose. In the `init` block, the bare name in the loop means the parameter, and `this.` means the property being filled. I rename both together so that shadowing stays exactly as it is. If I renamed only the property, the loop would still read the parameter, but the two names would no longer line up. If I renamed only the parameter, the bare name in the loop would read the still-empty property instead, so nothing would be copied. I keep every `this.` qualifier, and I rename the bare use in `addDigit` as well, since it refers to the property. Because the parameter is part of the public signature, I still need to check whether any caller passes it as a named argument. A search for `dataObject` across the project should settle that.

Behaviour should not change at all, so tests should pin the current contract. Changing the caller's list after construction must not change the results, because the class keeps its own copy. `popDigit` with no digits must return the full list. `getOriginal` must clear the digits, so the next `addDigit` filters from the full list. `addDigit` with a non-numeric string must return the last filtered result unchanged.